Fitting two belt modules of the same type into a leather belt only adds one slot. For example, two sheath modules give a single sheath slot when they should give two. Each module should add its own slot of the matching type. A test should show that a belt carrying two sheath modules, worn, yields two sheath slots.

In the attribute-modifier method of LeatherBeltItem, I loop over the belt's two module slots through BeltModuleData.getModule. For each sheath, holster or tool sling module, I call CuriosApi.addSlotModifier with a +1.0 ADD_VALUE under the id Curios passes in. Both iterations use that same id for a given slot type. The modifiers go into a LinkedHashMultimap keyed by attribute, and modifiers sharing an id are probably treated as one once applied. So the second sheath module replaces the first rather than stacking, and I end up with one slot instead of two.

The fix is to give each module position its own identifier, derived from the incoming id with a per-index suffix. Two modules then produce distinct modifiers. I prefer this to summing a count per type and emitting a single modifier with a value of 2.0, because it keeps the loop structure. It also still adds nothing for empty slots or for items that match none of the three module types. The derived id stays tied to the belt's id, so removing the belt should still drop both modifiers; that needs checking. I'll update the comment, and the test should assert two sheath slots from a belt with two sheath modules.